The registration-complete page factory no longer matches the onboarding flow framework, which has renamed its page-factory, step, navigation-logging and flow-model accessors. The factory has to follow the new naming so the onboarding flow compiles and keeps showing the registration-complete page unchanged.

Right now RegistrationCompletePageFactory implements LocationPageFactory through createPage and open(int), reads the activation state with step.getOwner().getModel(), and logs through step.logOperation. The framework now calls the factory methods createScreen and navigate, the flow exposes its actor via getActor, and steps log through logNavigation. RegistrationSuccessStep now extends FlowStepBase, which has logNavigation but no logOperation. So every one of those calls has to move to the new name. FlowStepBase still has a getModel that returns owner.getActor(), but I'll go through getOwner().getActor() to match RegistrationSuccessStep.isApplicable and the flow itself.

Nothing else changes: the page still gets the state captured when it is built, shares step.registrationCallback, stays non-closable, and navigation still goes through openRegistrationCompleted with the owner's page transition. DocumentsPageFactory and CarStepPageFactory get the same rename. A test should check that createScreen returns a non-closable page with the current activation state, and that navigate logs "showRegistrationCompletePage" with the given screen code and transition before opening the page.